The order-detail process views have misleading method and parameter names. In the fourth step, the audit-not-passed state is shown through a method called showProcessing. Its arguments are named snapshot and handleTime, yet callers pass the review time and the rejection reason. showCompleted has a similar problem. I want these names, and the doc comments, to say what the data really is, so callers stop guessing. The displayed output must not change.

In OrderDetailProcessView4, showProcessing sets the review_step_failed title. It then formats review_step_failed_value from two arguments named snapshot and handleTime. In TrialOrderDetailActivity, the AUDIT_NOT_PASS branch calls it with getAuditTime and getAuditDesc, so the name and parameters do not match what the method renders. showCompleted takes rewardView and snapshotView. In the COMPLETE branch, the caller probably passes the audit time and pay time, given its local reviewTime and creditedTime variables. Its locals processSuccess and receiptValueText are leftovers too. I'll rename the first method to showReviewFailed(reviewTime, reason) and showCompleted's parameters to reviewTime and creditedTime. I'll also use a plain local, value, and reword both doc comments.

This is purely a naming change: the argument order and the string resources stay as they are, so the text shown is identical. The one caller in TrialOrderDetailActivity must switch to showReviewFailed. I should search for other callers of showProcessing before renaming. The sibling views (ProcessView1–3) have the same problem with names like teamName and snapshot, so I'll bring them to platform-based names in the same pass. A test only needs to confirm that both states still render the same formatted value text.